The app keeps its own collection helper class for list conversion, sorting, zipping and joining. It duplicates what the Kotlin standard library already provides, and its argument orders and call forms are unclear. Callers such as CategoryAdapter should use the standard library collection functions instead, so there is one well-known implementation to rely on.

Today CategoryAdapter builds its categories list by passing the map's key set to CollectionUtils2.toList. Other classes use the same helper class. FontListUpdateTask sorts with it, EmojiCategoryLoader zips with it, and FontStyleExistsCheck joins with it. Each of these has a direct equivalent in kotlin.collections.CollectionsKt. For this adapter the swap is simple: toList takes the same single Iterable argument. The list it returns keeps the key set's iteration order, so the category order the adapter shows follows the map it is given.

The other call sites need more care than a rename. sortWith's argument order is reversed, with the list first and then the comparator. The old joinToString call passed a 62 at the end, which looks like a defaults mask. The new call has to pass the separator, empty prefix and postfix, limit -1 and the "..." truncation marker explicitly, so the "a-b-!-A-1" style key comes out unchanged. A test should check that the adapter's item count and order match the map's keys. It should also check that the joined style key and the sorted number styles are the same before and after. Once nothing imports the old helper class, it can probably be removed, but the remaining references still need a look first.